The repeat-picker dialog relies on names that mean nothing to a reader and do not match the public APIs of the libraries it uses: the nullability annotation, the blankj screen, convert and time helpers, the calendarview lunar helper, the call that shows the custom-repeat child dialog, and the call that hands the repeat options to the adapter. Nobody can tell what the code does without digging, and the names probably do not resolve against the real library classes. The dialog should call these libraries by their documented names and behave exactly as it does now. The sibling repeat dialogs need the same treatment.

Right now `RepeatDialog` builds its list of repeat options (every day, every week, every month, every year, and a lunar yearly entry) and passes them to a `RepeatAdapter`. It opens `RepeatSelfDialog` both to add a custom rule and to edit one, and in `onResume` it sizes its window. Almost every library call along the way goes through an unclear name. `@r0_2` sits on `onCreateView`. `p0_2.g()` and `s_2.w(60.0F)` compute the width. `w0_2.Q0(taskTime, "MM月dd日")` formats the yearly label. `com.haibin.calendarview.i_2.c(...)` produces the lunar text. `.D0(getChildFragmentManager(), "repeat_self")` shows the child dialog, and `adapter.setData(repeatList)` fills the list. Nothing in these names tells a reader what the calls do, and they probably do not resolve against the published androidx, blankj utilcode or calendarview classes.

I can work out the intent from how each call is used, and the sibling dialogs use the same calls the same way. The annotation on `onCreateView` is `@Nullable`. The width expression is the screen width minus 60 dp, which is `ScreenUtils.getScreenWidth()` minus `ConvertUtils.dp2px(60.0F)`. The formatter that takes millis and a pattern is `TimeUtils.millis2String`. The lunar text helper is `LunarCalendar`. `D0` with a fragment manager and a tag is `DialogFragment.show`. The comment in `onResume` names `s_2.w` as the converting unit, so I'll update it to say `ConvertUtils.dp2px` and keep it accurate.

For the adapter I'll use `setNewInstance(repeatList)` rather than another setter. `HabitRepeatDialog` adds to `repeatAdapter.getData()` and then calls `notifyDataSetChanged()`. That suggests the adapter keeps the list instance it is given instead of copying it, which is what `setNewInstance` probably does. The catch is that later changes to `repeatList` would then show up in the adapter directly. I still need to check how `addRepeat` and `removeRepeatAt` in this class touch the list, so nothing gets added twice and no stale copy is left behind.

I'm keeping the scope narrow. The lunar helper in this file stays fully qualified (`com.haibin.calendarview.LunarCalendar.c`) instead of gaining an import, which matches how it is written today. The method name `c` stays as it is. `com.haibin.calendarview.j_2.h(...)`, whose JSON output goes into `setFixedLunarDays`, also stays untouched, because I can't yet say with confidence what it maps to. A wrong guess there would silently change the stored lunar data. None of the string resources, modes or arguments change, so the options the user sees should be identical.

The same renames have to land in `HabitRepeatDialog`, `HabitRepeatSelfDialog` and `RepeatSelfDialog` so the imports line up across the package. Those classes also carry some adapter and calendar listener calls that need real names, such as `notifyItemChanged`, `getData`, `notifyDataSetChanged` and `OnCalendarInterceptListener`. `RepeatSelfDialog` must expose `show` through its base class, which it does if `BaseDialog` extends `DialogFragment`, as the habit dialog's imports suggest.

A test should pin down several things. The dialog's width in `onResume` should equal the screen width minus 60 dp converted to pixels, and its height should stay wrap-content. The yearly label should format `taskTime` as "MM月dd日". The lunar entry should keep `MODE_EVERY_YEAR` and carry one JSON string in its fixed lunar days. The adapter should show every built option, with the selected repeat preserved. Both the add path and the edit path should show the child dialog under the tag "repeat_self".